Message adapters and several view models parse JSON lists and maps through an in-project generic type-token helper, not through Gson's standard TypeToken. The project should use Gson's own type token directly. That keeps parsing consistent with the library it depends on and drops a redundant wrapper.

In OrgMessageAdapter, the warning-list row parses item.contextJsonArrayExt with GsonUtils.fromJson. It passes an anonymous subclass of GenericTypeToken<List<UserWarningBean>> so that the element type survives erasure. Gson already ships com.google.gson.reflect.TypeToken with the same anonymous-subclass idiom and a getType() method, so the local helper adds nothing. The fix is to swap the import and the constructor name. The surrounding comment about the trailing {} still holds.

The same helper is used in MessageAdapter, ProjectMessageViewModel, WaterMarkLocalNameUtils, MainActivity, LanguageCodeMessage, WatermarkCameraViewModel and NewVoteViewModel. All of them move to Gson's TypeToken so the helper has no callers left. NewVoteViewModel also moves from RxConsumer to RxJava's Consumer in the same pass. Behaviour should stay the same, provided GenericTypeToken's getType() returned the same parameterized type, which still needs a check. A test should confirm that a JSON array deserializes to a List whose elements are UserWarningBean instances and not LinkedTreeMap.